Campaign progress (current world and stage, the furthest world and stage reached, advancing, last-level and bonus-level lookups) lives in a class named Options. That name hides what the state is and mixes it up with the real options menu and settings. Several dialog strings are also named after menu items rather than the questions they ask, such as continueItem for the "next mission?" prompt. The wanted outcome is clearer names for the progress state and the dialog texts, with the tests still covering the same after-level behaviour.

Today AfterLevelState reads and moves progress through Options: Options.isLastLevel, Options.advance, Options.world and Options.stage, and Options.getBonusLevel. It opens the dialog with Strings.continueItem. The tests check Options.world, stage, maxWorld and maxStage, and call Options.reset. The class holds campaign position and unlock progress, not user preferences, and the saved preferences already live in SettingsStore. Persistence goes through OptionsMenu.saveOptions and loadOptions. So the name Options misleads. I'm moving that state under the name Campaign. Likewise continueItem, exitItem, playItem, newGameItem and centerText are really the question and briefing texts of dialogs and the credits title. They become nextMissionQuestion, quitQuestion, firstMissionBriefing, newGameQuestion and creditsTitle.

This is a rename only, so the behaviour has to stay identical. A won level that is not the last still advances, sets continueMode to 1, stores continueWorld and continueStage, saves and shows the next-mission dialog. Past a world's last stage it moves to the next world. Replaying an earlier level does not lower maxWorld or maxStage. I'm leaving OptionsMenu and SettingsStore alone, because they really are about options. The comment that says progress goes into the "options" record stays true, since saving still goes through OptionsMenu.

Every reference has to move together: AfterLevelState, level select, main menu, the win/lose router, and every test that touches the old names. Any leftover use will break the build, and the compiler will find it. In AfterLevelTest I only swap names. The assertions should still show that the dialog's first item is the next-mission question and that resetting and reloading brings maxStage back to 1. The replay test should still show world 1, stage 0, with the max values unchanged.